The Flights screen test never starts the real app. It runs under a dedicated test application with its own bindings, and it hosts the Flights fragment in a bare test activity. Because of that, it cannot catch wiring mistakes in the real dependency graph, the main activity or the bottom navigation. Its pager page also has to be built by hand because nothing is attached to a window. The test should instead launch the app the way a user does, open the Flights tab, and check that the chosen day's flights from the platform show up in the list.

Today the test runs with RobolectricTestRunner and FlightsTestApplication. It calls FlightsBindings.install() and builds a FlightsTabActivity through Robolectric. It deliberately does not make that activity visible: the search toolbar posts a margin update on every layout pass, so a paused looper's idle() would never settle. As a result, the ViewPager never creates its pages. The test works around this by calling instantiateItem(pager, 0) on the adapter and digging the flight list out of the returned view. Everything it proves depends on a substitute graph and substitute host, not on the real CLTApplication and MainActivity.

I want to go through the shared AppStart helper instead. I'll use AppStartTestRunner with CLTApplication, call AppStart.launch(), then openTab(R.id.flightsNavigationFragment), and take the fragment from activity.screen. launch() does setup() and then idle(), so the activity is visible. That means I need to check that the toolbar's repeating layout problem doesn't hang idle() in the real MainActivity. If it did, launch() would never return.

Starting the real application brings Firebase along. Firebase Sessions binds its in-process SessionLifecycleService during startup. Robolectric answers that bind with no binder, and the client's first message then throws on a background thread, where Crashlytics' handler ends the JVM. So AppStart.launch() must first hand the bound Firebase connections the service's own binder, as Android does. I'm also making openTab's findViewById non-null explicitly. Other screen tests that share AppStart gain the same protection, and FlightsTestApplication, FlightsBindings and FlightsTabActivity may become unused. Whether they can go needs a look, since other tests may still reference them.

Since the pager now lives in a window, I'll stop instantiating the page by hand. I'll wait with await until pager.firstFlightList() finds the list, and then wait for its rows. The first page is still all flights. The test should keep pinning the same behaviour: after the content sync and updateSelectedDate to tomorrow, rows "AA 1234" and "DL 77" appear and "AA 9" does not. That way the day filter and the address taken from lunr_base_url are exercised through the real startup path.